The clipboard helper's number normalization asks the telephony service for the network country and reformats the number to E.164 on every call. Its only caller throws the result away, so this is wasted work with a needless telephony dependency. It should simply hand the number back unchanged.

Right now `normalize` fetches the TelephonyManager and reads `getNetworkCountryIso`. It upper-cases that value, or uses an empty string when it is null, and passes it to `PhoneNumberUtils.formatNumberToE164`. It returns the E.164 form, or the original number when formatting yields null. As far as I can tell, its only caller keeps nothing from the result. I still need to confirm that at the call site. If so, the system-service lookup and formatting buy nothing, and the helper ends up depending on telephony for no reason. The class comment also advertises normalization for look-ups, which no longer describes what the class is for.

I could delete `normalize` and its call outright. Keeping the signature and returning `number` directly is the smaller step, because callers keep compiling and the method can go later. The `context` parameter becomes unused. Whatever is passed in, including null or an already formatted string, now comes back exactly as given. I'll update both Javadoc comments to match. A test should pin that `normalize` returns its input exactly and works with a stub Context that provides no telephony service.